When the device has no network and the user opens the referrals screen, there is no test that defines what should happen. The screen should tell the user plainly that there is no connection, with a dialog titled "No connection", and it should not send any referral request to the backend while offline. Without a test pinning this down, the screen could quietly go back to firing requests that are sure to fail, or to showing a blank or spinning page, and nobody would notice. We want an automated check that holds this offline behaviour in place.

The referral test class already builds an AppCompatActivity with Robolectric, hosts a NavHostFragment on nav_graph, navigates to the referrals destination, and checks the rewards count, the code and the link text against the stub BackendServer. Every existing case assumes the network is up. The case where the user opens referrals with no connectivity has no test, so the "tell the user and don't hit the backend" contract isn't pinned. I only need to add a test; no production code needs touching as long as the screen already checks connectivity, though I still need to confirm that the referral code reads ConnectivityManager rather than finding out only by failing a request.

To simulate offline, I take ConnectivityManager from app.context and call shadowOf(connectivity).setDefaultNetworkActive(false) before the activity is built. That way the fragment sees the state from its very first load. I considered letting the stub backend fail its requests instead, but that would test error handling, not the offline path. It also couldn't show that no request went out. Navigation goes through R.id.toReferrals, the same way the other tests do.

The dialog may appear asynchronously, so I poll with waitFor, calling settle() and checking ShadowDialog.getLatestDialog() != null. Then I cast the dialog to androidx AlertDialog and read the title through androidx.appcompat.R.id.alertTitle, expecting "No connection". Finally, I assert that backend.requests holds nothing that starts with "GET /refer". That second assertion matters as much as the first: the screen must not ask the backend anything while offline. The new imports are ConnectivityManager, AlertDialog, assertTrue, shadowOf and ShadowDialog. One thing to watch: ShadowDialog's latest dialog should reset between tests, or else a dialog left over from another test could satisfy the wait.